The floor-area list screen goes stale. When the parent's data changes and the screen is asked to show data again, the rows and the totals row at the bottom keep showing whatever was there when the screen first opened. Refreshing should show the current rows and totals recomputed from them. Building the list should still leave the parent's shared list untouched, and the totals row should still be last, showing zeros when there are no rows. Calling refresh before the screen is set up, or after its view is gone, should do nothing and not crash.

Today `initComponents` builds a private `ArrayList<DetailsFloorAreaType>`. It copies the rows so that appending the totals row does not change the parent's shared list. It then appends a totals row made from `gfaAmount`, `gfaPercent`, `amount` and `percent`, and hands the list to a new `ReportDienTichSanAdapter`. `showData` only calls `notifyDataSetChanged()` on that adapter. Because the adapter holds a snapshot copy taken once, that call redraws the same old rows and the old totals. Nothing re-reads the source data or recomputes the sums, so any change upstream never reaches the screen.

I'll move the copy-and-sum logic into its own function that returns a fresh list. `initComponents` will call it for the first setup, and `showData` will call it again to get new rows and totals. On refresh I'll create a new adapter around that list and set it on the RecyclerView. I could instead clear and refill the existing list in place, but the adapter takes its list through the constructor and I'd have to keep a separate reference to it. A new adapter is simpler and reuses the layout manager already set. The copying stays, so the parent's list is still never changed, and the totals row is still added when there are no rows.

`showData` may run before `initComponents` or after the view is destroyed. So it returns early when `mAdapter` is null, and uses `view?.` instead of `view!!` so a missing view returns rather than throws. Nothing else in the file needs to change. A test should cover three things. After the source rows change and `showData` is called, the RecyclerView should show the new rows plus a recomputed totals row at the end, and the parent's list should be the same length as before. With an empty source there should be a single all-zero totals row. Calling `showData` before setup should do nothing.